The Battery JSON adapter still depends on the helper class `checks.Preconditions` and an oddly named `reader.n()` call. It should rely only on standard Moshi and Kotlin APIs, and serializing a null Battery should fail loudly rather than only being reported. This keeps the adapter consistent with its sibling adapters.

Right now `fromJson` loops on `reader.n()`, an unclear method name where the Moshi reader's `hasNext()` is the expected call. `toJson` handles a null value by passing the "Wrap in .nullSafe()" message to `Preconditions.reportNull` and then returning. Whether that report throws depends on that helper, so a null might be silently swallowed, and the adapter is tied to a class outside Moshi. I'll switch the loop condition to `hasNext()` and make the null branch throw a `NullPointerException` with the same message. That is the usual Moshi-generated behaviour and needs no helper. Once that branch throws, the `return` after it is unreachable. The compiler will probably only warn about it, but it is dead code.

The Storage, HeaderData, BlockTemp, SwipeResponse, MutedWord and RecordingAudioChatEvent adapters get the same treatment, so the `checks.Preconditions` and `ErrorReporter` imports go away everywhere. A test should check that `toJson` with a null Battery throws an NPE carrying that exact message. It should also check that a Battery JSON object with an unknown key still round-trips, which proves the `hasNext()` loop ends correctly.